The reward-video source built on the GDT SDK no longer fits the reworked ad-loader base class. Its constructor, overrides and helper calls still use the old request type and old method names, so it no longer builds against the base. It also cannot take part in the base's flow: recording why a load failed, handing over to the next loader, keeping the source's eCPM, and hearing whether it won or lost a bid. Bring this source in line with the base's contract, without changing its behaviour, so reward-video positions that use GDT keep loading, bidding and falling back.

Today this class extends AbstractPriceAdLoader, but it still speaks the old vocabulary. Its constructor takes an AdRequest. It overrides loadConfig, loadBidding, onBidLost and onBidWon, which the base no longer declares, and it calls readConfig, computePrice, computePriceResult, reportLoad, getProvider, getPriceRate, getCustomData and isBidMode. The base AdLoader now holds an AdSource and documents its contract: a subclass records why it failed with setLoadFailMessage, then calls loadNext so the next loader of the position takes over, or the listener hears the failure if none is left. The sibling KuaiShouBidAd has already moved to startBidding, fetchAdMeta, isBidding, getEcpm and getMediaExtra, and AbstractPriceAdLoader now overrides sendBiddingFail. This class is the odd one out, so the @Override annotations on those four methods no longer match anything.

I want a rename-to-contract change only, with no new logic. Each old call has a clear counterpart in the new base. computePrice becomes setEcpm, computePriceResult becomes setLoadFailMessage, reportLoad becomes loadNext, getPriceRate becomes getEcpm, getProvider becomes getAdSource, readConfig becomes loadAdObject, and getCustomData becomes getMediaExtra for the server-side verification options. I could keep the old names as thin wrappers in this class. That would hide the mismatch, though, and leave two ways to do the same thing while the sibling sources have already dropped them. So I update the call sites directly.

Order matters in the startBidding path. When bidding mode gets an empty buyer id, the current code calls computePriceResult and then reportLoad. That maps to recording the failure message first and then calling loadNext, which matches the order the base documents. The static helpers reportLoadTime and reportBidToken keep their names, since callers elsewhere probably use them, but their bodies now call loadNext and setLoadFailMessage.

Price handling keeps the same branches. In bidding mode with TYPE_BIDDING, a non-null bidPrice goes to setEcpm. Otherwise a price other than Codes.NO_PRICE is divided by 100 before it goes to setEcpm. Outside bidding, the reason string is parsed as a Double, and a parse failure is still swallowed. In onAdExpired the notice URL still puts the eCPM times 100 in place of the price placeholder, now read through getEcpm. The base constructor seeds ecpm from the strategy entry's third-party eCPM, so the value may now be set before any setEcpm call. That is probably fine, but worth keeping in mind. In sendBiddingFail, the sibling lookup still calls bestLoader.getProvider().getSourceName(). Whether AdLoader still offers getProvider needs a look before I consider this done.

Anything outside this file that overrides or calls the old names on this class also has to follow, most likely the concrete GDT reward subclasses. The same goes for whoever passes an AdRequest into the constructor and whoever calls getPlacementId, which now casts getAdSource() to AdSdkProvider. I'll search the project for the old method names so nothing is left calling methods that no longer exist.

A test should pin down the following. In bidding mode with an empty buyer id, the failure message is recorded and the next loader is asked to load. A non-null bidPrice sets the eCPM unchanged. A non-NO_PRICE price is stored divided by 100. A non-numeric reason leaves the eCPM untouched. The expired notice URL carries the eCPM times 100. When sendBiddingSuccess arrives in bidding mode and checkValid is false, loadAd is invoked.